When I delete a stream from the add/edit stream screen, the screen stays open, showing a stream that no longer exists. Deleting should take me back to where I came from, the same way saving does.

The preview player on this screen also needs attention. On newer Android versions, coming back to the screen while the player is idle (nothing loaded yet, or after a failed test) builds a second player instead of reusing the existing one.

The player code is also very hard to follow and should read in terms of the player library's own API.

The fragment drives an ExoPlayer-based preview through unclear names. The field is typed `uv0`. The view is paused and resumed through `g()` and `h()`, and the media source is built by `zd0` with its field `e` set to 5000. Playback is configured with `B(true)`, `g(...)` and `N()`, and released with `t()`. The listener implements a large interface, `hv2.c`, in which nearly every method is an empty stub. Only three of them do real work: the playback-state callback sets `isBuffering`, the is-playing callback updates `isPlaying` and `verifiedUrl`, and the error callback sets the "cannot play url" error on `tilUrl`. Since the real types are available, I want the code written against `ExoPlayer`, `Player.Listener`, `ProgressiveMediaSource.Factory`, `DefaultHttpDataSource.Factory` and `DefaultMediaSourceFactory`. `Player.Listener` has default methods, so I can drop every empty stub and keep only `onPlaybackStateChanged`, `onIsPlayingChanged` and `onPlayerError`. I keep the continue-loading interval at 5000 and keep the check that only swaps the source when the new URL differs from the current media item's URI.

The lifecycle pairing is deliberate and stays as it is. Up to API 23 the player lives from onResume to onPause, and above that it lives from onStart to onStop. The bug is in onResume. Today, above API 23, it skips building a player only if one exists and its state is not 1 (idle). In every other case it calls `startPlayer()`. A player that onStart built but that is still idle therefore gets a second player built on top of it. The idle case covers an empty URL or a stream that errored. The first player is probably never released, because `releasePlayer()` only sees whatever the field holds last.

I could keep the state check and call `releasePlayer()` first, but that still churns a player on every resume for no gain. The simpler rule matches the comment about paired callbacks. onResume builds the player when the API is 23 or lower, or when `player` is null, and otherwise leaves the one from onStart alone. This changes behaviour: an errored player is no longer silently rebuilt on resume. I still need to check whether re-testing the same URL after an error re-prepares it, since the observer compares against the current media item's URI.

`startPlayer()` keeps restoring `viewModel.mediaSource` when the new player has no media items, now checked through `mediaItemCount == 0`. This lets a recreated player pick up the last tested stream. `releasePlayer()` still clears `playWhenReady`, releases the player, detaches it from the view and nulls the field, so calling it twice remains harmless.

For deletion, the view model emits `AddEditStreamEvent.STREAM_DELETED`, but the fragment's event collection only reacts to saves. I'll add a branch that calls `navigateBack()` on that event, using the shared `collectEvents` and `navigateBack` helpers. The player library's classes replace the old scattered imports.

Tests should cover several things. A delete event must pop the screen. On API above 23, onStart followed by onResume with an idle player must leave exactly one player, and onStop must release it. On API 23 and below, onResume must build the player and onPause must release it. Recreating the player must restore the stored media source. Buffering must be reported only while the URL field has text. A playback error must set the URL error only when `playerUrl` is non-empty.